The surface decorator loader still calls the old registry and config API: `ItemRegistry`, `getFlag`/`getFlagOr`, `getSection`, `getPath` and `EnumLookup.containsConstant`. The rest of the codebase is moving to `ItemManager` and to Bukkit-style config accessors. Until this class follows, it will not compile against the renamed types and methods, and the plugin will not build. The decorator loading and registration must behave exactly as before. That covers the same debug flags with the same defaults, the same warnings naming the offending file, and the same bottom-block filtering. The only change is that it uses the current names.

Right now `loadDecorators` and `registerAll` get the registry singleton through `ItemRegistry.getInstance()`. They check debug toggles with `Main.config.getFlag(...)`, and in one place with `getFlagOr(..., true)`. They fetch each decorator's section with `config.getSection(...)`, put `config.getPath()` into the failure warnings, and check bottom block names with `EnumLookup.containsConstant`. Across the project these are becoming `ItemManager`, `getBoolean`, `getConfigurationSection`, `getFilePath` and, probably, `EnumLookup.exists`. `ItemLoader` already reads `getBoolean` and `getFilePath`, and `ItemEvents` reads `getConfigurationSection`. The cause is simply the rename sweep, and this class is one of the callers still using the old names.

I want a pure rename with no change in behaviour. `ItemManager.getInstance()` should hand back the same object, and I still read `ir.populators` and call `ir.getFurnitureById`. I need to confirm that both members exist on `ItemManager` under those names, because nothing I have looked at so far proves they do. I also need to confirm that `EnumLookup.exists` takes the same arguments, a name then an enum class, and gives the same answer as `containsConstant`. If it differed, unknown bottom block names might start reaching `Material.valueOf` and throw.

Default values are the subtle part. The "no world" warning is on unless someone turns it off, as the comment notes, so the two-argument `getBoolean(path, true)` has to keep that default of true. The other toggles used the one-argument `getFlag`. With Bukkit's `getBoolean(path)` a missing key reads as false, which I expect matches the old flag behaviour, but that is worth checking against the old method. I could have invented a wrapper that keeps the `getFlag` name. I am not doing that, because the rest of the codebase uses `getBoolean` directly and a separate spelling in one class would only cause confusion.

`getConfigurationSection` can return null for a listed id that has no section, just as `getSection` likely could. The code then calls `sec.getBoolean` right away, so that null case stays as it is. I am not changing it here. The method remains `@Deprecated`, and I leave that marking alone.

Other files need to come along as well. `ConfigFile` has to expose `getConfigurationSection`, `getBoolean` with and without a default, and `getFilePath`. `EnumLookup` has to offer `exists`. Every other holder of `ItemRegistry` has to be updated in the same sweep. `ItemLoader`, `ItemEvents` and `ItemManager` are already being updated, and a project-wide search should turn up any leftovers.

A test should load a config with a disabled decorator and one with an unknown block, and check that each logs its message, the disabled one with its namespace and the unknown block one with the file path. It should include bottom_blocks that mix valid and invalid material names and assert that only the valid ones are added. With no world matching, it should confirm the warning still fires when the `log-loading-no-world` key is absent. Finally, `registerAll` should register every collected populator.